Tapping the expand control on an earnings breakdown row drawn by the shared breakdown renderer does nothing. The row already shows an expand affordance whenever the item has breakdown entries. The tap should open that item's detailed breakdown, as the dashboard breakdown screen's rows now do, so drivers can see how each earning is made up.

For each earning item, the renderer inflates a row and builds its DashboardViewModel. It sets hasExpandView when the item's breakdown is non-empty and hasOtherDialog from showOtherInfo, then assigns the view model to the row. Nothing listens to the row's selectionEvents, so an expand tap is lost. DashboardBreakdownFragment is getting a per-row EarningDetailCollector, launched in its lifecycleScope right after it wires EarningRefreshCollector. That collector presumably routes to SuspendingBlock kind 16, which shows the detailed bottom sheet.

I'll do the same here and launch EarningDetailCollector(rowModel, fragment, item) in fragment.lifecycleScope, invoking it with (). The TopUpFragment fix shows that omitting the call leaves the collector idle. Because the collection is tied to the fragment's lifecycle rather than the view's, a re-render probably adds collectors while the earlier ones keep running. The sheet code returns early when the fragment has no context. A test should check that an expand tap on a rendered row opens a sheet with one line per breakdown entry.